The column detail screen in the book channel does not line up with its shared book-list base class or with the reactive library the project uses. Its request chain, its override of the request factory and its stats override use unclear short type and method names, and the stats hook it overrides is not the one the base class calls, `getModuleInfo()`. The fragment should compile against the same reactive types as the base class and the other list fragments. It should behave exactly as today: read shelf records first, then load the page, and report the column title and position for stats.

Right now `ColumnDetailFragment.createRequest()` returns an `f_2` of the wrapped content list. The names are unclear, but the usage gives them away. `loadShelfRecords()` starts from `f_2.a(true)`. It then calls `.b(a.a.h.a_2.b())`, which the comment says picks the scheduler the shelf read runs on, and a second `.b(...)` that turns the dummy boolean into the current user's `BookShelfRecord` list. `createRequest()` chains `.a(...)` with a function that calls `updateBookIds` and returns the column detail API call. A final `.b(...)` unwraps `CardsBean` into a `HttpResultBean` of `ContentBean` list. So `a` is probably flatMap, while `b` is used both as subscribeOn and as map. That overloading is why the chain is so hard to read.

The base class now declares `createRequest()` as returning `Observable` and maps it with `io.reactivex.functions.Function`. Its stats argument comes from `getModuleInfo()`. This fragment's `getStatInfo()` carries `@Override`, so it probably no longer overrides anything and the build breaks. Even if it compiled, the column's stats would not reach the base class. Renaming it to `getModuleInfo()` fixes both problems. The body stays the same: position 0 and the column title as `tabName`.

I'll write the chain with the standard operators: `Observable.just(true)`, `subscribeOn(Schedulers.io())`, `map`, `flatMap` to an `ObservableSource`, and `map` again. Each anonymous class implements `apply`. I could keep local aliases for the short names, but the base class and the rank and search fragments are moving to the plain names. One vocabulary everywhere is easier to maintain. I'll use fully qualified names for `Function` and `Schedulers` here and import only `Observable` and `ObservableSource`.

Edge cases stay as they are. An empty `moduleId` still returns null, and the base class already returns early on a null observable. The shelf read still has to happen before the API call, so `updateBookIds` runs before the list arrives and books can be marked as on the shelf. That is why the flatMap nesting matters, and the order must not flip. The final map still returns null for a null response or a null value. That path needs a separate look, because the reactive library rejects null from mapping functions. It probably ends up in the base class's error consumer, which clears the adapter.

The same switch has to land in step elsewhere. The base class drives all of this. `RankBookListFragment` renames `createStatInfo` to `getModuleInfo()` and moves to `createAccountObservable()`. `SearchResultFragment` also moves to `createAccountObservable()` and adopts `stateLayout` and `onEmptyClick`. `ReadEndActivity` moves to the standard types and gets explicit `@BindView` ids. The other subclasses of `AbstractBookListFragment` still need a check for stats overrides under old names.

A test should pin down a few things. With an empty `moduleId`, `createRequest()` returns null. With a module id, the shelf records are read and passed to `updateBookIds` before the column detail call is made with the current `pageNum`. A `CardsBean` response is rewrapped into a content-list result. `getModuleInfo()` reports position 0 and the title as the tab name. The test should also check that the base class actually receives that stats info.